Tapping the forgot-password button on the login screen has no test confirming that it actually shows the password-recovery portal page. I want the test suite to pin this down, so that a regression breaking the recovery flow is caught before it ships.

The start-up tests already cover the login screen: an empty submission shows the empty-field message, leaves the user logged out and starts no activity. Nothing checks what happens on the forgot-password path. As I understand it, LoginActivity loads the recovery URL held in WebserviceProxy.FORGOT_PASSWORD_URL into a WebView placed inside the login_web_container view. I should confirm that in the activity before relying on it. I am adding a Robolectric test rather than changing production code. The test builds the activity, clicks forgot_password_button, and then asserts on the URL the WebView last loaded.

The load probably happens asynchronously, through a fragment transaction or a posted runnable. So I idle the main Looper's shadow after the click, before I look up the WebView. I look up the webview id inside login_web_container specifically, so the test checks the WebView in that container and not some other one. I compare the URL against the constant instead of a literal, so the test stays correct if the address changes. Looper and WebView need imports.